The home screen still reads the shared player as the older PlayerController type, while other screens already treat it as AudioPlayer. The home screen should use the same player type, so that it builds and the bottom player bar keeps showing and hiding correctly.

HomeScreenKt pulls the player out of composition with composer.j(PlaybackLocals.playback) and casts it to PlayerController. It then collects player.state() into playerState, which feeds showPlayer along with the routesWithoutPlayer check. Elsewhere the player is handled as AudioPlayer: the friends commands call seekTo, skipBy and selectIndex on it, and the book detail screen casts its local to AudioPlayer. If PlaybackLocals.playback now probably holds an AudioPlayer, the PlayerController import and cast are stale. The build would break, or the cast would fail at runtime.

I considered keeping PlayerController as a thin wrapper around the audio player, but that leaves two types for one thing. Instead, I retype the import and the cast to AudioPlayer. The book detail screen reads PlaybackLocals.audioPlayer while this file reads PlaybackLocals.playback. I still need to check whether both names exist and hold the same instance. AudioPlayer must also expose state() in the shape that the b_2.k collector expects. I also need to search for any remaining PlayerController references. A test should compose the home screen and check two things: the player bar appears when there is a current item on a route outside routesWithoutPlayer, and it stays hidden otherwise.